The filter factory methods in ColorFilters have misleading parameter names. brightnessFilter, hueFilter and saturationFilter all take an argument called brightnessR. combinedFilter takes brightnessR, brightnessG, brightnessB and brightnessH, even though G drives contrast, B drives saturation and H drives hue. A Javadoc note exists only to warn readers about this mismatch. Anyone calling these methods has to read the bodies to learn which argument does what, and mixing them up is easy. The parameters should be named after what they control. The behaviour, the argument order and the public method signatures' types must stay exactly as they are.

Right now each single-purpose factory creates a ColorMatrix, hands its one float argument to the matching apply method, wraps the matrix in a ColorMatrixColorFilter and returns it through a throwaway local variable. In every case that argument is called brightnessR. combinedFilter builds one matrix and post-concatenates four steps in a fixed order: applyHue with brightnessH, then applyContrast with brightnessG, applyBrightness with brightnessR and applySaturation with brightnessB. The names look like RGB-plus-something channel values, but they are really brightness, contrast, saturation and hue. That is the whole problem, and the comment admitting it shows it was known and left alone.

The fix I want is a pure rename. brightnessFilter's parameter becomes brightness, hueFilter's becomes hue and saturationFilter's becomes saturation. combinedFilter becomes (brightness, contrast, saturation, hue). I keep that positional order on purpose: Java callers bind arguments by position, so reordering the parameters to match the call order inside the body would silently break every existing caller. Once the names say what they mean, the part of the Javadoc that warns about the mismatch is obsolete. The note that postConcat order matters is still true and useful, so I keep it.

While I'm in these methods I'll also return the new ColorMatrixColorFilter directly instead of storing it in a local first. I'll leave the order of the apply calls in combinedFilter untouched, because the surviving comment says reordering changes the output.

Parameter names are not part of the compiled method signature, so callers don't need to change. The types stay int for combinedFilter and float for the three single filters. I'll still grep for any reflective or documentation references to the old names, though that probably turns up nothing. A test should check that each factory produces the same matrix as before for a few representative values. For combinedFilter it should confirm that passing distinct values for the four arguments gives the same matrix as applying hue, contrast, brightness and saturation to a fresh ColorMatrix in that order. That pins down both the argument mapping and the composition order.